The player notification factory is hard to read and maintain. It builds its LiveData with an unclear type named a0, does its null checks through single-letter Intrinsics helpers, and hands its image requests to Glide through a call named F0. Nobody reviewing the file can tell what these do without digging. I want this class to use the plain, documented names from AndroidX Lifecycle, the Kotlin runtime and Glide. Notification behaviour must not change: same title and subtitle fallbacks, same cover or default icon, and the builder is still delivered through LiveData once the icon is set.

Right now buildNotification checks that context and notificationChannel are non-null with Intrinsics.f, creates an a0 holder for the builder, and fills in title and subtitle with placeholder or empty fallbacks. It then asks Glide for either the item's cover art path or R.drawable.ic_track_cover, and passes a LargeIconTarget or DefaultIconTarget to request.F0. After that it runs Intrinsics.e on the target. The logic is fine. The names are the problem: a0 is really MutableLiveData, f and e are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, and F0 is Glide's into.

I'm swapping in the real API names rather than wrapping the cryptic calls in helpers. Helpers would just add another layer to decode, and the real names are what anyone reading Glide or Lifecycle docs expects. This can't be done for this file alone. The two targets take the holder type in their constructors, so LargeIconTarget and DefaultIconTarget have to move to MutableLiveData as well. They should also extend CustomTarget and publish the builder with postValue. Other classes that use the same Intrinsics helpers, like the Retrofit factory and AppStatusFragment, get the same treatment so the codebase stays consistent. The chained g(), Q0 and N0 calls on the request manager keep their current names here and still need a look separately.

Edge cases stay as they are. A null playableItem or a null cover art path still goes to the default drawable branch. A null context or channel still fails fast with the parameter name in the message. A test should check three things. With a cover path, the returned LiveData eventually emits a builder that has a large icon. With a null item, the default-icon path is taken. A null context throws an exception that names "context".